The result-state types in the core network package are now top-level classes instead of members nested inside `NetworkResult`, and `NetworkResult` itself is generic. The top-level category fragment still refers to them through the `NetworkResult.` prefix, so it no longer builds. It should use the same state types as the rest of the app. Its behaviour must stay the same: loading first, then an error for a failed or empty offers request, then success with the offers and their chips.

Today the fragment builds a `liveData` block that first emits `NetworkResult.Loading(null)`. It then calls `getOffers(50)` inside `runCatching`, so a failed request gives null offers instead of throwing. If the offers are null or empty, it emits `NetworkResult.ErrorState` wrapping a `RuntimeException` around `exceptionOrNull()`, whose cause is null when the list was merely empty. Otherwise it groups the offers into a sorted chip map and emits `NetworkResult.NetworkSuccess(TlcUiState(...))`. The observer matches on the three nested types, and every branch is empty. The failure comes from `NetworkResult` now being an abstract generic class with its states declared beside it in `com.ralvolia.core.network`, so the qualified nested names no longer resolve.

I could keep the old spelling alive with aliases or nested declarations inside `NetworkResult`. But the view models already import the states directly, so I'll switch this fragment to plain imports of `Loading`, `ErrorState` and `NetworkSuccess` and drop the qualifier. That keeps one naming style across the code. Because `NetworkResult` is abstract rather than sealed, the observer's `when` works only as a statement, which is how it is used. No exhaustiveness is implied.

One point still needs a look. Other callers are moving their error results to a single-argument error type, while this fragment builds its error with a throwable plus null data. I need to confirm that `ErrorState` still resolves from `com.ralvolia.core.network` with that two-argument constructor, or else move the fragment onto the new error type. A test should check the emission order for each case: loading then error for an exception, loading then error for an empty list, and loading then success carrying the offers and their chips.